In FilterActivity, frame selection and the handling of a touch on the preview (which border opens the camera) can only be reached through the UI. We want to drive both directly from tests in the same package, so that frame choice and border picking can be checked without simulating the whole screen.

Right now selectFrame(int) and onPreviewTouched(MotionEvent) are private in FilterActivity. selectFrame passes the index to GoPhotoUtil.setMergeName and depends on the merge_model drawables having consecutive resource ids. onPreviewTouched sets selectedBorder to 0 when MainActivity.frameId equals Integer.MAX_VALUE, and otherwise picks the border under the finger. Since both are private, a test cannot call them without reflection. I'm widening both to package-private. That keeps them hidden from other packages while a test in the same package can call them. Making them public would expose more than needed, and reflection is brittle against renames. Their behaviour does not change.

A test should check that with frameId at Integer.MAX_VALUE a touch gives selectedBorder 0, and that selectFrame hands the right index to GoPhotoUtil.setMergeName. Any test code that calls these methods still has to be written, and it probably has to sit in the same package.